The followed-dynamics fragment subscribes to the app's event bus for home-refresh and like events, but never releases those subscriptions. After its view is torn down, or the fragment is recreated, the old subscriptions stay alive. A HomeRefreshEvent can then trigger list reloads through a stale fragment and presenter, and the listeners pile up over time. The subscriptions should live only as long as the fragment's view, so that leaving or recreating the screen stops them cleanly and no duplicate reloads happen.

Right now initData calls BusProvider.getBus().toFlowable(...).subscribe(...) twice, once for HomeRefreshEvent and once for DynamicPriseEvent, and throws away the Disposable each call returns. The HomeRefreshEvent consumer resets map's "pageNum" to "1" and calls getP().getFcousDynamicList(1, map). Because the anonymous Consumer holds a reference to the fragment, the bus keeps the fragment reachable, and that consumer keeps firing after the view is gone. Each time initData runs again, for example after the view is recreated, another pair of subscriptions is added. The DynamicPriseEvent consumer is empty, but it still stays attached.

I'll keep both Disposables in one CompositeDisposable field on the fragment and clear it in onDestroyView, before calling super. I use clear rather than dispose so the same container can take new subscriptions if initData runs again on a recreated view; a disposed composite would silently dispose anything added later. I'm tying this to the view rather than to onDestroy because the refresh work updates the list UI, so it has no reason to outlive the view. useEventBus() already returns true, and the XFragment base may have its own lifecycle binding. I should check that it doesn't already dispose these streams, though adding my own cleanup is harmless either way.

A test should post a HomeRefreshEvent after onDestroyView and confirm getFcousDynamicList is not called. It should also recreate the view, post one event, and confirm exactly one reload happens.